Heading rows in dialogs are drawn and sized wrongly. A heading whose value happens to be a Boolean gets a check box and loses text width, as if it were a toggle. Rows with an Integer value are also forced to icon height even when they already have text. Headings should show only their caption, and text rows should keep their natural height.

Right now `DialogModel` treats any item whose `value()` is a Boolean as a toggle. At measure time it takes `side + pad` off the text width and raises the height to at least `side`. At draw time it paints the check box. Any Integer or `LayoutCell[]` value also forces that minimum height. A heading is an item whose group is the plain `TextSource` class. It can carry a Boolean, but it should show only its caption. I'll compute a `box` flag: Boolean value, a non-null group, and a group class that is not exactly `TextSource`. I use it for both the width cut and the height floor. The draw path gets the same class test, so measure and draw agree.

I compare `getClass()` rather than using `instanceof`. The sources behind real toggles are probably subclasses of `TextSource`, and `instanceof` would strip their boxes too. In the measure path I guard against a null group. For Integer values, I'll treat the row as a picture only when `h` is still 0 after the label and body, so a text row keeps its own height. `LayoutCell[]` still always gets the floor.

Tests should check two things. A heading with a Boolean draws no box and gets the full text width. Toggle rows such as `TextLayoutItem` still toggle, and still skip the toggle when disabled.